The extension that loads user metadata in the auth package no longer builds against the rest of the auth code. It reads preferences through a `PrefsProvider` helper and calls `this.repository` on `AuthSessionManager`, and both look out of step with neighbouring files. The goal is for `loadUserMetaData` to build again without changing its behaviour: it should still fetch the metadata, time the call, save the plan and log the one-time activation analytics event.

Right now `loadUserMetaData` builds a `UserMetaCall` from `this.repository` and passes it to `repository.getResult(call = call)`. It reads the "recentlyActivated" flag through `PrefsProvider.sharedPreferences(...)`, then calls `repository.savePlan`. One other file in this package uses the same helper under a different name, `PrefsProvider.getPreferences`, so the helper is inconsistent. The session manager's repository is probably now called `profileRepository`. I plan to import androidx `PreferenceManager` under the alias `PrefsProvider` and call `getDefaultSharedPreferences`, which is the pattern the sibling auth files are moving to. That is a better fit than patching up the old helper. I also need to rename the repository references and match the current `getResult` shape, which takes a boolean plus a call function. The token flow passes `false`, and I pass `true` here. What that flag controls is unclear, so I still need to check it against `getResult`. `UserMetaCall` now takes a second argument, and I pass null for it.

The cast of the call to `suspend () -> retrofit2.Call<UserMetaData>` is unchecked. If `UserMetaCall` does not implement that function type, it fails at runtime, so I should confirm that. I also need to confirm that the default shared preferences are the same store that `sharedPrefs.putBoolean` writes to. If they differ, the event could fire again on every load. A test should check three things: the event is logged once and then suppressed once the flag is stored, `savePlan` receives the plan fields on success, and the elapsed time is reported on both outcomes.